When the menu data changes, the food menu day pager keeps showing the old day pages. The swiped-through days should show up-to-date menus after a refresh, so users don't see stale meals until they leave the screen and come back.

FoodMenuDayPagerAdapter extends FragmentStatePagerAdapter and takes its page count from menuDates.size. It does not override getItemPosition, so it uses the PagerAdapter default, POSITION_UNCHANGED. Because of that, notifyDataSetChanged leaves the existing FoodMenuFragment instances in place, and the ViewPager keeps showing them with whatever menu they were given at creation. I want to override getItemPosition to return PagerAdapter.POSITION_NONE. That makes the pager destroy and rebuild every page on each notify, so getItem runs again with fresh data.

Another route would be to match each object to its date and return an index, or to push new data into the live fragments. Both need bookkeeping this adapter doesn't have, and the pages are cheap to rebuild. The cost is that saved fragment state gets dropped on every notify, which is acceptable here. I also need to check that whatever updates the data actually calls notifyDataSetChanged. A test should change menuDates or the menus, call notify, and assert that the visible page shows the new content and that a shrunken count doesn't crash.